When a FLAC track is paused and then stopped, the player should come to a halt and report that it is no longer playing. Today stopping a paused FLAC track appears not to end playback cleanly, which can leave the player stuck as playing or leave its caller waiting.

In FlacPlayer, pause probably holds the decoding thread so it stops writing to the line. If stop only sets a flag, or drains or closes the line, that paused thread may never wake to see it. Then stop blocks, or isPlaying keeps returning true. The fix in the player code still needs a look. Most likely stop has to wake or release the paused thread before it waits for that thread to finish. A fix that only ever works when the track is playing is not enough, because pause is exactly the state that goes wrong.

The test I want plays tone.flac and waits until getCurrentPossInMs is above zero, so playback has really started. It pauses, sleeps 200 ms so the pause takes hold, then calls stop and asserts that isPlaying is false. A 10000 ms timeout turns a hang into a failure rather than a stuck build. I also need to import assertFalse.